When a driving-style record has only rotation overloads and none of the other kinds, the adapter builds no note for it. Rotation overloads should produce a note just like acceleration, braking, side, bumps and speed events do, so drivers see them.

In buildNote of DrivingStyleAdapter, the guard only goes into note-building when acceleration, braking, side or bumps overloads, or speed exceeds, are above zero. Past the guard, the code fills a HashMap, and the comment there already lists rota among the kinds, with its own threshold of 5. So rotation is planned for inside the block but is shut out at the entry. A record whose only non-zero count is getRotaOverloads never gets that far, and result stays the empty string.

The smallest fix is to add getRotaOverloads() > 0 to the disjunction. I don't want to drop the guard, because the per-kind thresholds probably already cover the zero case; keeping the early exit is cheaper and clearer. A test should pin down that a record with only rotation overloads, at or above its threshold, now gets a non-empty note, and that an all-zero record still gets the empty string.